ActionRunner's Function0 constructor only accepts actions of an unclearly named class, ab.i. It should instead accept ordinary Kotlin lambdas, which subclass kotlin.jvm.internal.Lambda. Kind 21 should still invoke them, and the test should drive this path with a plain lambda-shaped action.

Right now the ActionRunner(Function0) constructor sets kind 21 and casts the action to ab.i. Case 21 in run() casts target back to ab.i and then to Function0 before calling invoke(). Because of this, only ab.i instances get past construction, and the test has to subclass ab.i anonymously to reach this path. That class name is unclear and ties the runner to one specific type. Kotlin's standard base for compiled lambdas is kotlin.jvm.internal.Lambda, so I cast to Lambda in both places. This keeps the documented behaviour that a Function0 of some other class fails at construction, with Lambda now the required base. I could drop the cast and store the plain Function0, but that would change what fails and when, so I leave it alone.

On the test side, Lambda is generic and takes an arity in its constructor. I add a small abstract helper, Lambda0, that extends Lambda<Object>, implements Function0<Object>, and calls super(0). The anonymous subclass then only has to override invoke(). The test should confirm that the action runs exactly once, which it does by incrementing n[0]. Any other callers that still pass ab.i instances probably need a look.